On the Sanmati dashboard, deleting a participant reloads the dashboard data. Each reload starts the auto-scroll loops of the data sliders again, but the loops already running keep going. After a delete, every data slider is driven by more than one loop, so it scrolls faster and erratically, and the queued callbacks pile up with every further reload. What is wanted is that a successful delete, or any other successful reload, leaves the same number of slider auto-scroll loops running as before. The menu slider's loop should keep running as it does today.

Right now the fragment has a single Handler, `handler`. It drives the menu slider's auto-scroll loop and also the loops of the three data sliders: daily yojana, puraskar and sanrakshak. Each data slider's setup posts a self-reposting runnable with postDelayed. When the dashboard call returns with X_STS "1", the lists are rebuilt and any non-empty section's slider is set up again. Nothing stops the runnables from the previous load, so each reload stacks another loop on top of the old ones. The only cleanup is `handler.removeCallbacksAndMessages(null)` in onDestroyView, which does not run on a delete-triggered reload.

The obvious fix is to clear `handler` when the data reloads. That would also kill the menu slider's loop, which is started once and would not be restarted. Tracking each runnable in a field and removing it one by one would work, but it adds three fields and is easy to get wrong. I'll give the data sliders their own `sliderHandler` instead. All three data-slider runnables, for both the first post and the repost, will use it. In the X_STS "1" branch I clear `sliderHandler` before any slider is rebuilt. onDestroyView clears it too, so nothing survives past the view. A failed response (non-"1" status, non-200 code or null body) leaves the running loops alone, which fits the existing rule that such responses leave each slider as it was. Clearing only inside the success branch also covers a section whose list becomes empty: its old loop stops and no new one starts.

One thing to keep in mind: the runnables read adapters and RecyclerViews held in fields, so a stale loop would act on the newest adapter. That is probably why the extra loops show up as faster scrolling rather than a crash.

For the test, I register a participant, open the dashboard and count the pending main-looper messages whose callback is an anonymous class of SanmNewDashboardFragment. Then I delete the participant and confirm the success toast. The count afterwards must equal the count before. Reading the queue by reflection through "mMessages" and "next" is fragile, but it is the most direct way to see the loops themselves. The count also includes the menu loop, which is fine, since the test only compares counts.